In UsbReceiver's receive loop, the parsed USB packet is held in a local variable called bodyArray. The name suggests a raw byte array of the body, but the object is the whole packet and messages are read from it. The name should say what the object is so the loop is easier to read and maintain.

When data carries a UPT header, the receive path builds a Packet from it and checks isValid(). It then loops, stopping when stopFlag.stopped is set or the packet reports isAtEnd(), and otherwise calls readMessage(msg) to fill in the next message. The object holding all this is named bodyArray. That name points to a byte array of a payload, but the object is a Packet with its own parsing state and methods. Anyone reading the loop has to check the type before they understand what is being walked.

I'll rename the local to packet and update its uses: the construction, the isValid() check, the isAtEnd() test and the readMessage call. The variable is local to this block, so nothing outside it refers to it. Behaviour stays the same, so no new test is needed. The existing receive-path tests, if there are any, should still pass unchanged.